PhoneStore no longer builds after the shared tools and data classes were reworked. The permission helper, the PhoneInfo fields and the number-lookup call it relies on have all changed. PhoneStore needs to follow the new signatures so that call-log collection and number lookups keep working.

PhoneStore calls three things whose shape has changed around it. It checks permissions with the extension form context.hasPermissions(*permissions). The dialogs now use the free function hasPermissions(context, ...). It builds PhoneInfo with callLogType and name, but the search fragment already reads it?.callName from the stored item, so the fields are probably callType and callName now. It also calls context.requestNumber with the named arguments phone and engine. The new parameter names are probably number and fr, and the value "calls" stays the same.

I'll keep the behaviour the same: the early return when permissions are missing, the guard that skips a collect while collectJob is active, and the fallbacks of 0 and "" for phoneType, region and operator when info is null. Only call sites get renamed, and nothing gets an alias. I should check that no other callers still use the old names. A test should confirm that collect does nothing without permissions, and that a collected PhoneInfo carries the right type and name values.